Several names in the resource list screen say nothing about what they do, which makes the code hard to read and maintain. The method that marks every file as selected is called as if it only reported a status. The popup's horizontal offset is stored in a variable called `width`, and the click-listener lambdas take a parameter called `view1`. These names should describe what the code does. Behaviour must stay exactly the same.

Right now, `selectStatus()` loops over `mResourceList` and calls `setSelect(true)` on each model. It is the counterpart of `initSelectStatus()` in the toggle handler, where the button text switches between "全选" and "取消全选". The name suggests a query, or something symmetrical with `initSelectStatus`, but the method actually selects every item, so I'll call it `selectAll`. There is only one call site in this file, in the toggle branch, and it gets updated too. Because the method is private, nothing outside the class can be calling it.

In the popup code, the computed value is 120dp converted to pixels minus the measured width of the menu view. That is the x offset passed to `showAsDropDown`, not a width, so the variable becomes `xOffset`. The existing comment already explains it as an offset. The lambdas passed to `setOnClickListener` for import and sort use `view1` because `view` is already taken by the inflated menu in that scope. The argument is never used, so `v` is a clear name that still doesn't shadow anything. The same kind of cleanup is happening in the video preview adapter and the voice fragment, so the naming stays consistent across files. This is a pure rename. A test, or a manual check, should confirm that select-all and unselect-all still toggle every item and the button label, and that the menu still opens at the same position.